The timeline screen uses bare numbers in two places. Its item click handler picks what to open with the literals 1, 2 and 3 for the event type. Its result handler decides what to reload by checking for request codes 33 and 55. Nothing ties those numbers to the adapter that produces the event types, or to the screens that produce the results. A change in either place can silently break navigation or skip a refresh. The wanted outcome is that these checks refer to the owning components' named values, with no change in behaviour, so the coupling is visible and stays in step.

Right now `onItemClick` switches on `eventType` with cases 1, 2 and 3. It opens `TaskDetailActivity`, `AppointmentDetailActivity` or the case detail flow, building the bundle from `mTimelineListAdapter.getData().get(position)`. `onActivityResult` always calls `loadUserActivity()` on `RESULT_OK`. It then calls `mHomeActivity.loadAppointments()` when the request code is 33 and `mHomeActivity.loadTasks()` when it is 55. The doc comments repeat those same numbers. The behaviour is fine, but the meaning of each number lives elsewhere: in the adapter that assigns view or event types, and in whatever launches the new-appointment and new-task screens. Nothing in this file guarantees that the numbers match.

The cause is duplicated magic values. The cleanest fix is to have each switch and comparison name the constant that belongs to the component that owns it: `TimelineListAdapter.TYPE_TASK`, `TYPE_APPOINTMENT` and `TYPE_HEARING` for the event types, and `NewAppointmentActivity.REQUEST_CODE` and `NewTaskActivity.REQUEST_CODE` for the results. I could define private constants in this fragment instead, but that would just move the duplication. The value would still be copied from the owner and could drift. Referencing the owner's constant means that changing it updates both sides at once. The same approach fits elsewhere in the project. The profile screen's city and court pickers are being checked against their activities' `REQUEST_CODE`, so this keeps the codebase consistent. The constants have to be compile-time values for Java `case` labels to accept them. I need to confirm that the adapter's type fields are `static final` ints, and that the two new activities' `REQUEST_CODE` fields are public.

The main edge case is value parity. The adapter constants have to equal 1, 2 and 3 in that order. The request codes have to be 33 for appointments and 55 for tasks, unless every launcher also switches to the same constants. Otherwise results that were refreshed before would stop matching. I need to check where this fragment, or `mHomeActivity`, starts `NewAppointmentActivity` and `NewTaskActivity`. Those calls should pass the same `REQUEST_CODE`, probably also as literals today. Any of those launch sites that still uses a literal should be changed too. The hearing case maps to the case detail screen, which is why the comment says TYPE_HEARING opens a case. I'll reword both doc comments so they no longer quote the numbers.

Beyond the two new imports and the launcher call sites, nothing else in this file should move. The filtered-list indexing through `getData()` stays exactly as it is, and so does the unconditional `loadUserActivity()` on success.

A test should pin down the mapping. Clicking an item with each adapter type should start the matching detail activity, with the expected extras such as `task_id`, `appt_id` and `case_id`. An `RESULT_OK` result carrying each new-activity request code should trigger the matching home reload and only that one. Any other code should trigger just `loadUserActivity()`.